The rating-prompt setup in the application's onCreate is hard to read and maintain. It configures the rating library through opaque fields and helpers such as `a.a.a.a_2`, `rateLib.c` and `a.a.a.e.c`, so nobody can tell what install-day, launch-count or reminder values are set. Behaviour must stay exactly the same. The prompt still needs the same thresholds and message. The install date must be written only on first launch, and the launch count must go up by one on every process start. Both stay in the same preference file under the same keys.

Today onCreate gets a rate-library object through an unclear static factory and assigns its fields directly. Those fields are c=2, d=0, e_3=1, and b_3.g_3 set to the popup text string. It then reads and writes the "android_rate_pref_file" preferences through the library's own context field and helper methods. Judging by the keys, I read the fields as install days, launch times, remind interval and message. I'll switch to the library's public API: `AppRate.with(this)`, `setInstallDays`, `setLaunchTimes`, `setRemindInterval` and `setMessage`. That way the values can be read by name. I still need to confirm the public setters map one-to-one onto those fields.

For the preference bookkeeping, I'd rather not depend on internal helper methods whose behaviour is unclear. I'll go through `getSharedPreferences("android_rate_pref_file", 0)` on the application itself. `.edit()` replaces the editor helper, and `getInt("android_rate_launch_times", 0)` replaces the launch-count reader. Using `this` instead of the library's stored context probably gives the same file, since it is the same package's preferences. The install-date guard stays the same: write `new Date().getTime()` only when the stored value is 0L. Launch times are still read, incremented and applied on every call. The local `appContext` keeps shadowing the static field and does not assign it.

Other classes are being moved off unclear names too, such as the Glide module, which now implements `GlideModule`. This is part of a broader cleanup. A Robolectric test should check five things. After startup the install date is non-zero and the launch count is 1. `getContext()` returns the application context. If I overwrite the install date and call onCreate again, that value is kept and the count becomes 2.